The icon style preview screens pass a bare 0 as the unit argument to setTextSize when they size the dock, app drawer, workspace and folder labels. A comment has to explain that 0 means pixels. Readers should be able to see the unit from the call itself, with no change to how the previews look, so that later edits don't misread or alter it by accident.

In the preview fragment, each of the four label paths calls iconView.setTextSize with 0 as the unit. The size is a preference scale multiplied by either iconView.textScaleFactor or, for folders, the launcher device profile's iconTextSizeScale. Only the dock path has a comment saying that 0 is TypedValue.COMPLEX_UNIT_PX. The other three paths depend on the reader already knowing that. The values are already raw pixels, so the behaviour is correct and only the unit is hidden.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX in all four calls. The constant's value is 0, so the rendered sizes stay exactly the same. The dock comment becomes redundant and goes away. I'm deliberately not switching to the single-argument setTextSize: that overload treats the value as sp and would rescale the previews. TypedValue needs to be imported in this file if it isn't already. The other fragments I'm touching get the same treatment: ItemTouchHelper direction flags, BiometricManager and BiometricPrompt codes, and LauncherState bits in place of literals. There's nothing behavioural for a test to pin down beyond a check that the preview label pixel sizes are unchanged.